The account row still relies on a separate selectable menu-item base class, while the rest of the menu rows are moving onto one shared item hierarchy. The account list should use that common base, keeping its selection mark working exactly as before.

AccountItem currently extends SelectableMenuItem. It passes the WdAccountInfo as the item name to super. In its bind code it calls select_view.setSelected(isSelected()) to show whether this account is the chosen one. Other screens are moving their rows onto the general menu classes, such as ValueItem and SwitchItem, and are dropping addButton in favour of plain add. Keeping a separate selectable subclass only for this row splits the selection state across two APIs. So I rebase AccountItem on MenuItem and read the mark through isChecked(), which the common base is expected to provide.

The constructor call super(null, accountInfo) needs to match a MenuItem constructor, so I still need to check that signature. Whoever marks an account as current probably calls a setSelected-style method today. Those callers, and any remaining users of SelectableMenuItem, need a look so they set the checked state instead. A test should confirm that the checked account row shows select_view as selected and that the other rows do not.